The settings click listener copies its holder into throwaway locals with awkward names like this$0 and this$02, and null-checks a field that always holds the holder. This makes a short handler hard to read. Simplify it to use the holder directly, without changing behaviour.

In SettingsClickListener.onClick, each branch copies this.holder into a local named this$0 or this$02. Each then calls Intrinsics.checkNotNullParameter on that local with the label "this$0". Only after that does it read viewModel or call getActivity(). The copy adds nothing, and the check guards a value the listener keeps as its own field. If the holder were somehow null, the next dereference would fail anyway, only with a different exception. The sibling listeners for settings actions and bottom actions have the same pattern, so I'm cleaning them up together for consistency. Where a file no longer uses Intrinsics, its import goes too.

I'll read holder.viewModel and holder.getActivity() directly. I won't keep a better-named local, because the field is only used once per branch. The countdown logic and openFeedbackForm stay untouched. Nothing here needs a new test. The existing behaviour to confirm is that countdownText still becomes "Ns" or null, and that the feedback form still opens with the activity.